The date preference composable is hard to read and maintain. Its signature and body rely on cryptically named types and calls for the padding parameter, the indication parameter, the dialog buttons, button labels, theme colours and a picker modifier. It is hard to tell what the screen does or which theme values it uses, and the call into the shared preference item does not use that component's parameter names. I want the composable written against the standard Compose APIs, with the same behaviour: same dialog, same confirm and cancel rules, and primary-coloured picker accents on a surface background.

Today DatePreference takes a `contentPadding` typed as `c1_2`, with a default of `ComponentDefaults.ItemContentPadding`. It takes a `listState` typed as `m0_2`, with a default of `ripple()`. It builds its dialog buttons through `n_2.d` and its labels through `z3_2.b`. It colours the picker with `x1_2.a.j` and `x1_2.a.n`, and it passes `Modifier.h()` to the picker. None of these names says what it is. From how they are used, `c1_2` is probably padding values, `m0_2` an indication, `n_2.d` a text button, `z3_2.b` a text composable, and `x1_2.a.j`/`.n` the theme's accent and container colours. Nobody can review colour or layout decisions written this way.

My plan is to express each of these with the library type or composable it plausibly stands for. The padding parameter becomes `PaddingValues`. The `listState` parameter becomes `Indication`, still defaulting to `ripple()`. The buttons become `TextButton` and the labels `Text`, taken from `androidx.compose.material` together with `MaterialTheme`. The colour arguments become `MaterialTheme.colors.primary` for every accent slot (navigation content, selected day and year containers, today border and content, current year content, disabled selected day container) and `MaterialTheme.colors.surface` for the container. I keep the parameter name `listState`, even though it is misleading, because renaming it would break callers that pass it by name.

The default padding should come from `PreferenceDefaults.ContentPadding` so it matches the other preference rows. I still need to confirm that it exists and has the same value as the current default. The call into the row component above the dialog passes `interactionSource =` and `listState =`. The row component's parameters are probably named `interaction` and `indication`, so I will switch to those names. Before relying on that I need to check the row's signature.

For the picker modifier, `Modifier.h()` has no clear meaning, and I will not guess at a size or padding for it. I will pass a plain `Modifier` and let the picker lay itself out. If the dialog turns out to need a specific width or height, I can add that later with a named modifier.

The logic stays exactly as it is. The dialog opens when the row is clicked and starts hidden. Confirm is enabled only when `selectedDateMillis` is non-null, and the selected millis are turned into a `LocalDate` through UTC. Dismiss and cancel both call `onDismissBlock`. The picker state is still remembered from the first value only, as the doc comment says. One thing to watch is that the colours now come from the Material 2 `MaterialTheme` while the picker and dialog are Material 3. The host therefore has to provide a Material 2 theme, or the picker falls back to that theme's default colours. I should check how other screens in this package handle the same choice and stay consistent with them.

Tests should cover the following. Clicking the row shows the dialog. Confirm is disabled until a date is selected. Confirming calls `onValueChange` with the right `LocalDate` and closes the dialog. Cancel closes it without calling back. The button labels are the platform OK and Cancel strings. The title is rendered inside the picker. A screenshot check under a known theme would pin down the primary accent colour and the surface background.